The address tests in the account-screen suite have two problems. First, they carry their own private copies of small helpers for typing into a form row, picking an option from a list dialog, and waiting for a list to fill. Other account tests, such as the bank-card tests, keep near-identical copies of the same helpers. Second, two address tests tap a row's edit or delete button right after an earlier tap. The app's shared double-tap guard can swallow that second tap, so the tests can fail for reasons unrelated to addresses.

The goal is one shared set of helpers for all the account tests, and address tests that wait between taps the way a real user would.

AddressTest defines three private helpers. `type` sets text on a CommonEditTextItem's editText. `pick` clicks an item in the latest ShadowAlertDialog. `listed` finds R.id.rv and waits through Shop.until for the adapter to reach a row count. BankCardTest has its own `type`, which casts straight to EditText, and a `listed` that matches this one. It also waits out the double-tap guard by hand, with Shop.until(() -> true) followed by a 900 ms sleep.

The shared AccountScreens helper class already has `click`, `row`, `text`, `toast` and `next`. That is where these helpers belong. Its `type` needs to accept both a CommonEditTextItem row and a plain EditText so both test classes can use it. I am adding `pause`, which idles the main looper and sleeps 850 ms to get past the app's 800 ms guard, so no test hand-rolls that wait.

In AddressTest, two places are at risk. In editKeepsTheLoadedRegionWhenOnlyTheNameChanges, the edit tap follows straight after the list loads. The row buttons share the app-wide guard, so an earlier tap in the same process could swallow it. In the default-then-delete test, the delete tap follows the tap that set row 1 as default. A `pause()` goes before each of these taps, with a short comment on the first explaining why.

The private helpers are removed from AddressTest, and static imports for `listed`, `pause`, `pick` and `type` take their place. The edit test should still check that the intent's "type" extra is 2. The delete test should still confirm through R.id.tv_dialog_sure. The BankCardTest cleanup is a separate edit.